The synth screen's instrument picker has no test showing that locked content stays locked. Choosing a restricted instrument should open the upgrade prompt instead of selecting it. Opening a category that has not been bought should show its description and a buy button, and tapping an instrument there should leave the current instrument unchanged (Piano) with the picker still open. Without a test, a regression could quietly let users pick content they have not paid for.

The existing tests in this class open the synth screen and check the preview player. None of them exercise the instrument dialog opened by ButtonInstrument for restricted or unpaid choices. That dialog probably holds two lists, ListCategory and ListInstruments. Its expected behaviour is that a restricted instrument raises a DialogUpgrade, and a category that is not owned shows ButtonPackageBuy and its description in TextPackageDesc. I want one test that drives the dialog the way a user does and checks at the end that the bank's instrument has not changed.

In Robolectric, list rows only exist after calling populateItems on the shadow. I also have to call it again on the instruments list after switching category, because the adapter contents change. I click the second instrument in the default category and expect the latest dialog to be a DialogUpgrade. I then dismiss it so that getLatestDialog is not confused in the later checks. Next I click the second category and assert the buy button is visible and the description reads "Synth leads". That depends on the fixture catalogue, so I should check it still orders categories that way. Finally I click the first instrument in the unpaid category. The picker must stay showing and the bank's instrument must still be "Piano", which shows nothing slipped through. I need to import DialogUpgrade for the instanceof check. The ArpActTest edits are separate coverage and need nothing from this test.